The all-books tab tests repeat the same setup in several places. Two tests each log in, switch to the collections tab and wait for "Rainy Evenings" to appear. Several tests reach into the backend's private store by reflection, each spelling out the same lookup. The "no loading dialog is showing" check is also written inline here, while another test class keeps its own private copy. This duplication makes the tests harder to read and easy to let drift apart. I want these tests tidied into shared setup while keeping exactly the behaviour they check today.

Right now `collectionsListOpensACollectionWithItsBooks` and `anEmptyListOfCollectionsEndsItsLoading` both begin with the same four steps. They call `logIn()`, then `selectInnerTab(2)`, then look up the `BookCollectionsFragment` page, then idle until "Rainy Evenings" shows in its `entityRecyclerView`. Separately, `addFeaturedBooks` and the empty-collections test each reflect on the server's private field `s` and then on a named field of that store ("books" or "data"). The final wait in the empty-collections test writes the ProgressDialog check out by hand.

I'll pull the four setup steps into a private `collectionsPage()` that returns the page view. The reflection gets a private `storeField(name)` that reads `s` from `server`, then the named field, and returns it as `Any`. Callers cast it themselves: the books map keeps its unchecked-cast suppression, and the data stays a `JsonObject`. I keep the helper untyped, not one typed accessor per field, because the two fields have unrelated types and a generic cast would just move the warning.

For the dialog check I won't add a third copy. `LibraryBorrowActivityTest` already has a private `loading()` doing exactly this. I'll move it into `AppTestBase` as a public `loading()`, which needs the `ProgressDialog` import there, and drop the private one so the two don't clash. The empty-collections test then waits on `!loading()`. That is the same condition negated: its old check was "none is a showing ProgressDialog", and `loading()` asks whether any is. I should also check whether other test classes define their own `loading()` that would now shadow or conflict with the base one. `ShelfFragmentTest` gets the same kind of tidying with an `openShelf` helper that selects tab 1 and waits for the sort button.

One subtlety in the empty-collections test is ordering. The store must be emptied after the page has shown its collections and before "show more" is clicked. The helper returns only once "Rainy Evenings" is listed, so the mutation still lands at the same point. The assertion that a ProgressDialog was shown right after the activity starts stays untouched.

No new tests are needed. The existing ones should pass unchanged and still pin down the same behaviour. Opening a collection lists its books, and an emptied collections list still shows and then dismisses the loading dialog.